The action-mode callback for deleting channels from the channel list is written against opaque types and method names (`a_2`, `b_2`, `a`, `f`, `k`, `o`, `e()`) that say nothing about what they are. Nobody can tell from reading it which callback is which, and it ties the class to those unclear types instead of the standard AndroidX support action mode. The class should read as an ordinary AppCompat action-mode callback with meaningful override names, and the delete-channels behaviour should stay exactly as it is.

Today `ChannelActionModeCallback` implements `a_2` and `j1_2`. Its four overrides, `a`, `f`, `k` and `o`, each take a `b_2?`. Going by the KDoc and the bodies, `a` handles item clicks such as `action_delete_channels`. `f` inflates `channel_list_delete` through `actionMode!!.e()`, so `e()` is probably the menu inflater. `k` returns false. `o` tears down the selection when action mode exits. That is the shape of `androidx.appcompat.view.ActionMode.Callback`: onActionItemClicked, onCreateActionMode, onPrepareActionMode and onDestroyActionMode. The names are unclear and the code can't be followed without guessing.

I'll replace the `k.a_2` and `k.b_2` imports with `androidx.appcompat.view.ActionMode`. The class will implement `ActionMode.Callback` and rename each override to its real name. I'll swap `e()` for the `menuInflater` property. The bodies stay as they are: the casts of `host` to `ChannelListFragment`, the title change in onCreateActionMode, returning false from onPrepareActionMode, and the adapter cleanup in onDestroyActionMode. `j1_2` and the `y3` imports remain. I'm not touching them here because I can't be sure what they map to. Guessing a framework type for them could break the build, so renaming only the part I'm confident about is the safer step.

Whoever starts this action mode needs a look. It probably calls something like `startSupportActionMode`, and it has to accept an AppCompat `ActionMode.Callback`. If it currently expects `a_2`, this only compiles if the two are the same type. I'll also check that no other code calls `a`, `f`, `k` or `o` directly by those names.

A test should pin down the observable behaviour. Opening action mode inflates the delete menu and sets its title. Tapping the delete item runs the fragment's delete path. Closing action mode clears edit mode and the selection. onPrepareActionMode still reports no change.